The cash-out test walks the whole withdrawal flow but leaves HmCashConfirmationActivity barely checked. It confirms the amount and bank text, then moves on. No picture of that screen is kept for review, and nothing checks that its back picture closes it. We want the confirmation screen captured with its labelled amount and bank, and its back picture proven to close the screen, so a broken exit is caught.

Today CashOutTest reaches the confirmation screen through HmTranDialogActivity's 去提现. It asserts that tv_cash_money reads ￥100.0 and that tv_cash_bank reads 中国工商银行, then taps btn_cash to reach the password page. It ends by checking that the withdrawal is pending. The only screenshot is of the 提现 page, so the confirmation screen's layout is never kept for review. Its hm_iv_back is never tapped, so a dead back picture would go unnoticed. Two of the other screen tests in this batch are growing the same pair of checks: a screenshot plus a tap on the title-bar back that must leave the activity finishing.

I take the screenshot right after the text assertions and before btn_cash, while the amount and bank are on screen. I save it to target/screens/devices-cash-confirmation.png next to the cash-out shot. The back tap has to wait until the end, because the flow still needs the password page to confirm the order. After the pending check, I use driver.back() to leave the password page and assert that the driver returns confirm. That proves the confirmation activity is still alive beneath it. Then I tap hm_iv_back and assert confirm.isFinishing(). If the password page had already finished the confirmation, the back() assertion catches it, rather than the final tap acting on a dead screen. The class comment should also mention the new screenshot and the closing back picture.